The feedback screen lets users write feedback but gives them no place to leave contact details, so we cannot follow up with them. Add an optional contact entry to the feedback form. The screen must also build against the data binding class generated for the module that now owns its layout.

FeedbackActivity holds its form state as public MutableLiveData fields that the layout binds to. Today these are feedbackContent, otherChecked and contentSize, and none of them holds a contact. The activity also imports ActivityFeedbackBinding from com.alrirel.mine3.databinding. The generated binding for this layout probably now lives under com.renlenix.shouti.databinding, so the import has to point there. The imports from com.alrirel.common stay as they are.

I will add a feedbackContact MutableLiveData<String> next to the other fields and bind it two-way in the layout, as feedbackContent already is. Unlike otherChecked, which starts at false, the new field starts out null. Any code that reads it, such as the submit path, has to handle null or empty text. I still need to check whether submit should send the contact and whether it stays optional. A test should confirm that text typed in the contact field reaches feedbackContact, and that submitting with no contact still works.